The profile and identity screens misbehave once an organization has more than one identity source, or when the screen is turned mid-task. Each source's account-link card should list only that source's own identities. Unlinking one source must leave the other source's identities active. The relink-by-email screen should offer every address the user has for that source, one row each. After a rotation, no row the user didn't tick may come back ticked, and Submit must stay enabled only while something is ticked. A request still running when the screen turns must not leave a loading dialog stuck on the new screen.

Right now the profile test covers only one identity source. It unlinks Alice's single linked identity and then asserts that no identity in orgExternalIdentityDao is active. That assertion can't tell "unlink this source" apart from "unlink everything". The relink test is just as narrow. It looks up a lone CheckBox by R.id.checkBox, expects the text "a.archer@northwind.example", ticks it and submits. It never turns the screen, and it never has a second row whose state could leak.

To make the multi-source case real, I serve modified data through the new serve helper using addHarborPass. That adds source 12, "Harbor pass", on tenant 1, with Alice's identity "idn-a3", auth identifier "alice.pass", active. The profile then has a second card in accountLinkCardsContainer. I assert that the second card's accountLinkProfiles reads "alice.pass" while the first still reads "alice.archer", which pins each card to its own source. After unlinking the first card and refreshing with getOrganizationIdentities, the active identities should be exactly "idn-a3". That replaces the old "none active" check with one that fails if unlinking reaches across sources.

For the relink screen, I insert a second inactive email-lookup identity "idn-a9" on source 11 with "alice@example.com". The screen should then render two rows in emailsContainer, in a stable order: the northwind address first, then the example.com one. I need a real rotation rather than a fresh start, so I build the activity with Robolectric.buildActivity and an Intent carrying SourceID 11, and call recreate(). Because the rows are rebuilt, a small boxes() helper re-reads the checkboxes from the current activity each time, instead of holding stale views.

The rotation edge case I care about is restored checked state landing on the wrong row. Rows probably share the same checkBox id, so saved view state could mix them up. I tick only the second row, recreate, and assert that the first row is unticked. I also assert that the submit button's enabled state equals whether any box is ticked. That catches a button that comes back enabled with nothing selected, or disabled with a selection. I deliberately don't assert which exact state comes back for the second row. What matters is that the screen never invents a choice and that Submit agrees with what is shown.

The second edge case is a request in flight during rotation. I tick the first row, then inside withServerNotAnswering I click submit and recreate. The request fails once the block ends. After settling, the new activity must have no fragment tagged "LoadingDialogFragment", so the user isn't stuck behind a spinner owned by a dead screen. Then I tick again and submit against the real server, and expect ProfileEditAccountRelinkSuccessful, which proves the screen is still usable. If the stray coroutine throws, the uncaught-exception capture in the base test will fail the run as well.

Finally I delete "idn-a9" so the unlink part of the same test sees only the data it was written for. What still needs a look is the app side. The relink activity has to build rows and restore their selection without leaning on shared view ids. The loading dialog needs to be tied to the live screen. The profile cards need to filter identities by source. I'll check those against these assertions rather than assume how they work today.